When a player is holding a maid's hand and the maid gets unloaded (for example, her chunk unloads) or removed, the player stays slowed down forever. The hold should end as soon as the maid leaves the level, and the player's movement speed should return to normal.

HoldHandHandler keeps per-maid hold state in a STATES map keyed by the maid's UUID, and each state records an ownerUuid. The player's movement-speed slow is tied to that state. Ending a hold probably happens in tick logic that only runs while the maid exists and ticks. Once she is unloaded to chunk or removed, nothing ends the hold, the entry stays in STATES, and the player keeps the slow. I would rather not scan players for orphaned states. The cleaner fix is to subscribe to EntityLeaveLevelEvent, skip the client side, and when the entity is an EntityMaid, remove her entry from STATES.

That event fires for every removal reason, so death, discard and chunk unload are all covered. I still need to check that the player tick then sees no state for that player and restores the attribute, since dropping the map entry on its own does not reset the speed. The test should spawn a maid, grab her LeftArm, and confirm movement speed is below base. It should then remove her with UNLOADED_TO_CHUNK, tick once, and assert the speed equals the base value again.